The test host writes a cover.jpg that is only the two JPEG start bytes followed by zeros. It passes the library's size check but cannot be decoded as an image. A test that renders a saved issue's cover in the archive list needs a cover that really decodes.

Today OldTreeHost writes a cover of 100001 bytes. It sets bytes 0 and 1 to 0xff and 0xd8, and every other byte is zero. That length clears the library's rule that treats a cover under 100000 bytes as a broken download. It is not a valid JPEG, though. Any code that decodes it probably gets nothing back or fails. The new saved-issue delete test builds ArchiveSavedIssues and asks the list adapter for its first view to reach R.id.list_item_archive_img. That path probably loads the cover, so a garbage file could break the test.

I encode a real 1×1 RGB BufferedImage to JPEG with ImageIO. Then I pad the bytes with Arrays.copyOf to exactly 100001. The trailing zeros sit after the end-of-image marker, so decoders should ignore them, and the size rule still sees the file as complete. This is simpler than committing a binary fixture. The test should show that the cover still counts as downloaded and that the list item inflates without error.